Chips added to a chip group without an id get one from a project-local helper, `ViewIds.generate()`. I'd like id generation to go through the standard AndroidX `ViewCompat.generateViewId()` instead, so generated ids follow the platform's rules and don't clash with aapt-assigned or framework ids.

In `HierarchyChangeListener`, when a child is added to the chip group and its id is -1, the code assigns a fresh id before building the `ChipSelection` and wiring up the `Chip`. The comment explains why: without a distinct id, every such chip would share one key. The current source of ids is `ViewIds.generate()` from the `viewcompat` package. I'd rather depend on `ViewCompat.generateViewId()`, which is the documented way to get an id that won't collide with resource ids. It also removes one reason to keep the custom helper. Other users of `ViewIds` probably need the same switch, and the helper may then be removable.

The -1 check, the unused `WeakHashMap registry` local and the `ViewRegistry` import stay as they are. The whole change is the id source. A test should add two id-less chips to a group. It should then assert that each gets a non-(-1) id and that the ids differ, so selection keys stay distinct.